After the app's process is killed and restored while a backup and a restore are running, the import and restore progress dialogs must come back and show the saved file count. Today a freshly created dialog fragment can end up without its views, so progress cannot be restored.

In ImportProgressDialog and RestoreProgressDialog, onCreateDialog returns the stored dialog field whenever savedInstanceState is non-null. That assumes the fragment instance was retained across a configuration change. After process death, the framework builds a new fragment instance, so the field is probably null. Returning null means the fragment probably shows no dialog, and the later updateProgress call, which is passed the totalFiles and progressValue read from the bundle, has no views to write into. The fix is to return the kept dialog only when there is a saved state and the field is set. In every other case the normal builder path runs, and the restore step then fills in the new views. I am keeping the retained-instance shortcut instead of always rebuilding, because rotation already depends on it. The comments in both classes need to say that the views come from either case.

For the test I will run a backup and a restore and save the activity state. Then I will build a fresh MapActivity with that state, so the fragments are new instances. Finally I will check that the last two shown dialogs have files_count reading "0/1".